In the dialog for choosing notice recipients, tapping a group whose members have not loaded yet starts a member request. If the user taps another group before that request returns, the members end up on the wrong group, or the wrong group expands. Repeated taps also fire duplicate requests. Loaded members should always attach to the group that asked for them, and a failed request should not leave the dialog stuck.

Today the group click handler sets currentGroup and, when that group has no member list, calls getRelGroupMemberList with its uuid. The success callback then posts to the UI thread, writes the result into currentGroup and expands mList.indexOf(currentGroup). By the time the response arrives, currentGroup may point at a different group the user tapped in the meantime. The members are then stored on that group, and if it is not in mList, indexOf returns -1 and expandGroup is called with -1. Nothing stops a second request while the first is still pending.

I'll keep one in-flight group in a separate field. The click handler starts a fetch only when no request is outstanding, and the callback reads that field and clears it first. The callback then works only on that group and expands it only when its index is not negative. If the field is already null, the callback returns early. onError also has to clear the field, or a single failure would block every later fetch. A test should tap group A, then tap group B before A's response arrives, and check that the members land on A and that no second request goes out. It should also check that a failed request allows a retry.